The VOD player misbehaves in several places. When the last season has been reached, asking for the next one still moves on after the "No latest episodes" toast. A saved position from another video can trigger the resume prompt. Pressing Back can leave the activity without the exit confirmation. Coming back to the player loads the URL twice. Work can keep running after the activity is destroyed. Playback should stay correct and predictable in all of these cases.

In the next-season logic, the branch where season>=sessionSize shows the toast and then falls out of the if/else chain. Whatever comes after that chain then still runs. That tail probably reloads or switches episodes, so I return right after the toast. On resume, the code shows the resume dialog whenever history is non-null. It does not check that the history belongs to the video being opened. I compare history.getCateid() with videoInfo.getVideoid(), both converted with String.valueOf, so a type mismatch cannot break equals. Using cateid as the video key looks odd, and I still need to check how history is saved to confirm it holds the video id.

In dispatchKeyEvent, the Back case calls confirmExit and then only breaks. That lets super.dispatchKeyEvent run the default Back handling, which can finish the activity behind the dialog. Returning true consumes Back so that only the exit dialog can close the player. The other keys still fall through to super, and I update the comment to say that.

onRestart calls showLoadingAndPoll, and onResume runs right after it and queues the same load, so the poll starts twice. I drop the call from onRestart rather than from onResume, because onResume also covers the first start. In onDestroy I set released, clear every callback on uiHandler, and quit the looper of forceTvHandler when it is non-null, so nothing posts to a dead activity. A test should check that Back does not finish the activity without confirmation, that restarting polls once, that history for a different video gives no resume prompt, and that requesting the next season on the last one changes nothing.